The carousel-cards factory in the onboarding module is typed against the unclear single-letter types `m.b.a` and `r.a.a` instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what it implements. It should use the standard types, in step with the other generated factories.

Right now OnboardingModule_ProvideCarouselCardsFactory implements `a<Integer[]>` from `m.b`, and it takes its SosConfiguration through `r.a.a`. Those names carry no meaning. The sibling factories, such as ProvideInitialPermissionsFactory, ConnectionMonitor_Factory and ContainerModule_ProvideBaseContainerFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'm making the same move here so this file reads like the rest and fits callers that expect those types. The class will implement `Factory<Integer[]>`. The field, the constructor parameter and the `create` parameter all become `Provider<SosConfiguration>`, and `create` returns `Factory<Integer[]>`.

I'm not touching the body of `get()`, so what it provides stays exactly as it is. This is a type-only rename. Anything that calls `create` or the constructor with the old types will probably need to be brought over too, and that still needs a look across the project. A compile check should confirm the component wiring still builds. A test could check that `create(module, provider).get()` returns the same cards array that `module` yields for a given SosConfiguration.